When a Morning Evening Brief card is clicked, the analytics map it reports is the shared live map. It can already carry content_msid and headline values from a later bound row. Clicks should report the data of the row that was tapped, as impressions already do.

Today the bind code writes content_msid and headline into homeCdpMap for the current newsItem. The click listener captures that same map object and passes it to homePageWidgetAnalytics when the user taps. The existing comment says so directly: unlike the impression path, the click passes the live map and not a copy. homeCdpMap is probably shared or reused across binds, so by the time a tap happens another row may have overwritten its entries. The click event would then report the wrong msid or headline.

I'll take a HashMap copy of homeCdpMap right after the per-item entries are set, and have the listener capture that copy. This matches the impression path and keeps the rest of the flow unchanged. It also leaves adapterPosition read at click time, as before. The copy is shallow, which is fine because the values are plain strings. I'll also update the comment. A test should bind two items in sequence, click the first, and assert that its own msid and headline are sent.